When no ViewModelStoreOwner is available, the StoryViewModelHost composable logs an error and returns without registering a restart lambda on its recompose scope. The scope then cannot restart this call later. The early exit should leave the scope set up the same way a normal run does.

At present, when ComposeLifecycleOwners.getLifecycleOwner returns null, the method logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns right away. The trailing block that gets the scope through composerImpl.s() and assigns a PreviewRunner to its d field never runs. The scope is left without a restart lambda, so it has nothing to call if it is invalidated. Moving the owner check further down would change ordinary behaviour. The simplest fix is to repeat the tail's work inside the null branch before the return: call composerImpl.s(), check that the result is non-null, and set d to new PreviewRunner(i, 19), the same value the normal path uses.

The same early-return pattern exists in the other composables that look up a ViewModelStoreOwner. Each should get the same fix with its own restart lambda and arguments. A test should render the composable with no store owner. It should check that the error is logged, that nothing is composed, and that a restart lambda is attached to the scope.